The gesture WebView reports single taps as `touch.TapPoint`. The rest of the ad code (the HTML scene controller, scene click handling and click-tracking data) works with `app.click.ClickPosition`. That forces callers to convert between two point types, or to keep the older one around. Taps from the WebView should arrive as `ClickPosition`, so one click-position type flows from the view to the click trackers. Also, the private HTML loader should no longer take a null string.

Today `setTouchCallbacks` takes an `onClick: (TapPoint) -> Unit`, and the nested gesture listener builds a `TapPoint` from the view-relative `e.x`/`e.y`, truncated to ints, in `onSingleTapUp`. The scene interface's `onClick` and `ClickData.position` are typed as `ClickPosition?`. The WebView-hosting controller stores the last tap as a `ClickPosition` straight from the callback. So the WebView is the odd one out. I could add an adapter at the call site, but that keeps two types for the same thing. Changing the callback type, the listener's constructor parameter and the construction in `onSingleTapUp` is smaller and makes the types line up. The coordinate handling stays the same: view-relative, truncated to whole pixels. The listener still returns false.

I'm also tightening `loadHtmlData` to a non-null `String`. Its load failures are still caught by `runCatching` and logged. Any internal caller passing a nullable value needs a look, since it will no longer compile. Other users of `TapPoint` and any `setTouchCallbacks` callers elsewhere probably need updating too; I'll search for them. A test should pin down that a single tap at (x, y) reaches `onClick` as a `ClickPosition` with the truncated integer coordinates.